The capture screen's action runner is out of step with the rest of the OCR capture code. It still expects the old parsed-result item in the editable list and launches the camera through a launcher type whose role is unclear. Neighbouring handlers already work on the newer capture-item list and standard launchers. It should match them so that taking a photo and renaming a captured draft keep working.

ActionRunner3 picks its behaviour from `kind`. In the camera branch it gets a FileProvider Uri for the target file, stores it in the holder state so the result can be matched later, and hands the Uri to the payload through a call on `i_2`, a type whose role is unclear. In the edit branch it reads the edit index. If the index is inside the list and the trimmed new title is not blank, it replaces that entry with a copy whose draft has the new title. The list is cast to `MutableList<TodoParseResult>`. BatchUpdateJob, ListSelectionHandler and DraftsLoader now treat the same `Ref.ObjectRef` as a list of CaptureItem read through `.draft`, so this runner's cast and copy no longer match that shape.

I am retyping the payload as `ActivityResultLauncher<Uri>` and calling `launch`, the same way DefaultActionRunner launches the photo picker. I am also switching the list to CaptureItem and building the replacement with CaptureItem's `copy$default`. Passing only the new draft with mask 2 should probably leave CaptureItem's second field at its current value rather than forcing `false`, but that is worth checking against CaptureItem. The guard conditions stay as they are. Tests should pin down three things. A valid index with a padded title stores the trimmed title and keeps the other item state. Blank titles and out-of-range indexes leave the list unchanged. The camera path stores the Uri and launches with that same Uri.